The upload-sell-address screen's commit handler calls a method named doPay. That name is misleading, because the method creates or updates the order's logistics details (courier name, tracking number, image) and takes no payment. It should be renamed so readers understand what pressing commit actually does.

Right now the commit button's click listener reads et_name, et_phone and the current imageOss, then passes them to doPay. doPay checks whether logisticsName is empty. If it is, it validates the name and takes the create path, sending user and merchant ids. Otherwise it takes the update path with only the order fields. Nothing here is about paying, and the comment in onCreate explaining the race with getDatas also says "doPay", so the misleading name spreads into the explanation of that race. I'll rename the method to submitLogistics, which describes what it does.

This is a pure rename inside the private method. The only other places I know of are the call site in the click listener and the comment in onCreate, and both need the new name. Because the method is private, no other class should depend on it. Behaviour, validation messages and the create/update branching stay exactly the same, so no new test is needed beyond confirming that the activity still compiles and the commit path still works.